The job classes in app.jobs, starting with BaseJob, are written against base types and members with unclear short names: q5.i_2, q5.n_2, q5.o_2, x10.b_2, rb.e_2, and methods such as g(), c(), f() and i(). Nobody can tell which callback runs when, what a parameter field means, or what a retry decision does. These jobs should read in terms of the job queue's own API and the real event bus and error reporter. The change must not alter behaviour: same priorities, network requirement, grouping, delays, retry and cancel decisions, events and error reports.

BaseJob is the parent of our network jobs. It extends q5.i_2. Its constructors build a q5.n_2 with a priority, call params.a(), and set params.b to the group id. The single-argument groupId variant fixes the priority at 2 and also sets params.e to 3000L. It overrides g(), c() and f() as no-ops. postEvent goes through x10.b_2.b().g(event). The retry method i() returns q5.o_2.e for any Exception after reporting it through rb.e_2.a().c(). For other throwables it returns the same constant once runCount reaches maxRetries. Otherwise it builds a q5.o_2(true) with field b set to an exponential delay and field c set to true. enqueue looks up AppComponent2 through com.google.android.play.core.appupdate.d_2.P(Y, ...) and calls a(job) on the job manager.

Nothing here is wrong at run time. The problem is that none of it can be read. From the way they are used, these names match the birbit job queue: Job, Params with requireNetwork, groupBy and delayInMs, and RetryConstraint with CANCEL, setNewDelayInMs and setApplyNewDelayToGroup. They also match greenrobot's EventBus.getDefault().post, our ErrorReporter.getInstance().recordException, and Hilt's EntryPoints.get. I plan to map each opaque name to the library name that does the same thing, one for one, and leave the control flow alone. Redesigning the retry policy or the lookup in enqueue is out of scope. A pure rename keeps the change small enough to check by eye.

Visibility needs care. In the library, onCancel and shouldReRunOnThrowable are protected. LabelScanRetryJob extends BaseJob and overrides them as protected final. If BaseJob kept them public, those subclass overrides would weaken access and fail to compile. So BaseJob declares both as protected, and onRun and onAdded stay public.

For enqueue, I read Y as the job's application context field. The library exposes it as getApplicationContext(), so I call EntryPoints.get(getApplicationContext(), AppComponent2.class). I use addJobInBackground because I read a(job) as that call, but the mapping of a() needs a look against the JobManager to be sure. I also need to check that the q5.o_2.e constant really is CANCEL and not some other constant.

The retry logic has to stay exactly as it is. IOException and any other Exception are reported and cancelled with no retry. Only non-Exception throwables, such as Errors, reach the runCount >= maxRetries check. Below that limit they get a delay of 2^max(0, runCount-1) seconds, so runCount 0 or 1 gives 1000 ms, 2 gives 2000 ms and 3 gives 4000 ms, and the delay applies to the whole group. ScanImportJob's override returns null, and I leave that unchanged in this pass.

The same mapping has to reach every job: SaveThumbnailJob, LabelScanRetryJob, ScanImportJob and the others that extend q5.i_2 or BaseJob. Each one needs the imports, the renamed overrides with matching visibility, and direct EventBus posts in place of x10.b_2. A stale g() or i() left in a subclass would stop overriding anything once the parent's abstract methods have the new names, so I will rely on the compiler and @Override to catch these.

Tests should pin down the parameters: the groupId-only constructor gives priority 2, requires network, sets the group and sets a 3000 ms delay. The priority constructor should set the group and network without a delay. They should check that IOException and RuntimeException both produce RetryConstraint.CANCEL and call ErrorReporter once. They should check that an Error below maxRetries returns a retry with the expected delays and group application, and that an Error at maxRetries cancels. Finally, they should check that enqueue hands the job to the JobManager from AppComponent2.